The food base activity has fallen out of step with the modules it depends on. Its calls into the BNPL communication manager and the configuration repository's visibility setter no longer match their current APIs, and the gate that decides whether a completion toast appears must follow application-wide foreground state. The activity should build and keep showing toasts only when appropriate.

Today `FoodBaseActivity` starts BNPL communication through `startCommunication` on the manager from `BNPLManagerRegistry`. It also records visibility in `onResume`/`onPause` via `setActivityVisible`. `onComplete` shows the toast only when `configurationRepository.isActivityVisible()` is true. The manager and repository APIs have moved on: the manager now takes its setup through `configure` with the same activity and `GetirBNPLCommunicationConfig` arguments, and the repository's setter is `setVisibility`. So I swap those calls one for one and leave the arguments and lifecycle placement alone.

For the toast gate, I read `GetirApplicationTemp.getInstance().isAppInForeground` and drop the repository getter. This changes meaning slightly. The toast can now appear while another screen of the app is in front, not only between this activity's `onResume` and `onPause`. The comment in `onPause` still says `onComplete` reads that flag, so it needs rewording. A test should check that a toast is built when the app is foregrounded and skipped when it is backgrounded.